The Weibo login dialog crashes when the redirect carries only an error_code without an error, or only an error without an error_code. It should report the failure to the login listener as an auth exception instead of throwing, so callers can handle it.

Right now the handler reads error and error_code from the redirect params and calls onComplete only when both are null. Otherwise it calls error.equals("access_denied"), which throws a NullPointerException if only error_code came back. If error is present but error_code is null, Integer.parseInt(error_code) fails instead, since parseInt rejects a null string with a NumberFormatException. In both cases the listener never hears about the failure.

I'll flip the comparison to "access_denied".equals(error) so a null error just falls through. I'll build the AuthException defensively: use error as the message when it is there, otherwise error_code, and use -1 as the code when error_code is missing. A non-numeric error_code would still throw from parseInt, so that path needs a separate look. Tests should cover four cases: only error_code, only error, both present, and access_denied. The first two should reach onAuthException, both-present should keep the parsed code, and access_denied should reach onCancel.